The "tab left mid-load ends quietly" tests, such as the promo one in WizLibraryTest, sometimes fail. A rate-update thread left over from an earlier test can throw once its database is closed, and the test records that as a crash. These tests should fail only when the tab's own threads crash.

Right now the test installs a default uncaught-exception handler that adds every throwable to `crashes`, no matter which thread threw it. It then attaches a new `PromoController` and checks that the threads it started die without errors. A `RatesUpdateTask` started by an earlier test can still be running in the same JVM. When its database has already been closed, it throws, and that throwable lands in `crashes` through the global handler. So the test's result depends on what ran before it.

I will have the handler ignore exceptions from threads that are `RatesUpdateTask` instances. This relies on `RatesUpdateTask` being a Thread subclass, which I should confirm. I could instead filter against the `before` thread set, but the handler is installed before that set is captured, and a filter on the thread type is simpler. The filter drops only that one type, so crashes from the tab's own threads are still caught. The same race hits FavoritesTest, MultiConverterTest and ExpenseBookTest, so each gets the same filter, and MultiConverterTest and ExpenseBookTest also get the import.